The user center (profile) page doesn't compile against its view model. The page creates the view model through the default factory and expects to read the profile's user from the "userId" intent extra, falling back to the signed-in user when there is none. It also needs to observe and set the loaded user info, reload the profile, track whether the avatar animates and which avatar url is shown, know whether the voice card is available, and decide what tapping the avatar does. It should open honor badges only when the user has some.

Right now UserCenterViewModel only takes the user id as a String? constructor argument. In init it compares that id with UserInfoService's signed-in user to set isMe, and it keeps the user info in a private userInfoLiveData. The page gets the view model through the default factory, which can't supply a bare string. So I'm adding a secondary constructor that takes a SavedStateHandle, reads "userId", falls back to the signed-in user's id, and delegates to the primary one. When no extra is passed, isMe comes out true. I'm doing the same thing in MeInformationViewModel so both pages resolve their user the same way.

The page reads the user through stateLiveData and dataLiveData. I'm making both plain getters over userInfoLiveData rather than separate LiveData, so there is one source of truth and setUserInfo updates every observer at once. setUserInfo ignores null, so it never clears a loaded profile. reload just calls the existing getUserInfoData. avatarClickAction returns NONE when the user is unknown or badgeList is null or empty, and OPEN_HONOR otherwise. photoListLiveData gets an explicit JVM getter name, probably to avoid a signature clash with a same-named accessor elsewhere in the class; I still need to check what it collides with. isVoiceCardAvailable is only a flag here. Whatever fills it from the find-me data still needs a look, as do the callers of playGif and playAvatar.

Tests should cover the handle constructor with and without "userId" and the resulting isMe value. They should check avatarClickAction for a null user, empty badges and non-empty badges. They should confirm that setUserInfo(null) leaves the value alone and that both aliases return the same LiveData.